The playlist detail screen's fragment is built on types and members whose names are unclear: a base class `cb`, a view-creation method `a`, a host accessor `w()`, and calls like `W`, `zQ.notifyChanged()`, `Em` and `c()` on the adapter and request queue. This makes the lifecycle, the adapter updates and the network setup hard to follow or change. The main playlist screen has the same problem. The fragment should be written against the standard support-library Fragment, RecyclerView and Volley APIs, and behave exactly as it does now: same placeholder row, same local-first loading, same request timeout and retry settings.

Today `DetailActivityFragment` extends `cb` and builds its view in `a(inflater, container)`. It gets its host through `w()`, uses that host to fetch the shared request queue (typed `aax`), and casts the host to `DetailActivity` to read `youtubePlaylistId`. It creates a `LinearLayoutManager` with no arguments and adds a null placeholder to `videoItems`, then calls `videoAdapter.W(...)` for index 0. On the database path it sets `videoAdapter.videos` and calls `videoAdapter.zQ.notifyChanged()`. On the network path it builds an `aau`, assigns `Em = new aai(120000, 0, 1f)`, and hands the request to `requestQueue.c(...)`.

The problem is readability, not behaviour. None of these names says what it is. `a` takes no `Bundle`, so nothing marks it as the view-creation callback. `W` and `zQ.notifyChanged()` hide what kind of adapter notification happens. Writing to `Em` is a bare field write, so it is not obvious that it sets a retry policy. Anyone touching this screen has to guess at each call.

I want the fragment to extend the support `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Each `w()` becomes `getActivity()`, and the layout manager gets `new LinearLayoutManager(getActivity())`. The adapter calls become `notifyItemInserted` and `notifyDataSetChanged`. The queue is typed `RequestQueue` and used through `add`. The request is typed `Request` and its policy is set with `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1f))`. I could keep the short names and just add comments, or put small named wrappers around them. Either way, every reader would still depend on mappings nobody can check. Calling the real public methods is clearer. It also stops the code reaching into the adapter's observer field or assigning request internals directly.

The behaviour has to stay the same. The timeout stays 120000 with zero retries and a 1f backoff multiplier. The placeholder is still inserted at index 0, because the list holds only that null entry at that point. The `"FAVOURITE_ID"` check and the null-id branch stay untouched. So does the `url.replace("?", youtubePlaylistId)` construction, which still swaps every `?`. The cast to `DetailActivity` still throws for any other host; that is documented in the comments, and this work does not change it. `getActivity()` can return null if the fragment is detached. `onCreateView` runs while the fragment is attached, so that should not come up here.

This only compiles if the supporting types match. `VideoRecyclerAdapter` must extend `RecyclerView.Adapter` so the notify methods exist, and its image loader field becomes Volley's `ImageLoader`. `ImageLoaderManager.getInstance(...).getRequestQueue()` must return a `RequestQueue`, and `VideoListRequest` must be a Volley `Request`. `VideoResponseListener` and `VideoErrorListener` probably need a look to confirm they implement Volley's listener interfaces. `MainActivityFragment` has the same pattern and needs the same treatment. It also has to replace its grid layout manager with `GridLayoutManager(getActivity(), spanCount)`.

A test should host the fragment in `DetailActivity` and check three things. First, the recycler starts with one progress row at position 0. Second, when the provider returns videos, the adapter's data is replaced and the change is announced. Third, when the provider is empty and the id is non-null, exactly one request goes to the queue, with the `?` replaced by the playlist id and a retry policy of a 120000 ms timeout and zero retries. A favourites-mode case with an empty table should confirm that no request is sent.